The calendar's day-details view still relies on the older shared helpers for opening web pages, describing air quality, checking whether the suits/avoids section is switched on, binding the lunar ad and comparing dates. Those are going away: the shared router, for one, now only opens festival detail pages. The view needs to rely on the app's own utilities and config instead, with behaviour unchanged. The translation and selected-day web pages should still open, the AQI text should still show, the suits/avoids switch should still be honoured on each bind, and today's weather should still be recognised.

Today CalendarDayInfoView pulls its helpers from the shared packages. Navigator.openWebPage opens both the selected-day page (a BundleBuilder with "is_need_finish_on_back" and "web_view_has_native_title") and the translation page (a bundle with "URL" from getTranslationPageUrl). AqiUtils.getAqiDescription turns netAqi into the quality label. FeatureSwitch.isEnabled("yiJi") gates the suits/avoids layout. LunarAdHelper.bindAd puts the lunar module ad into ivLunarAd. DateHelper.isSameDay tells bindWeather whether the chosen day is today.

The shared router's Navigator is now a small final class with a private constructor and one public method, openFestivalDetail, which itself opens pages through JumpUtils.openWebPage. So Navigator.openWebPage is no longer something this view can call, and the other shared helpers are being retired along with it. The neighbouring adapters for the calendar and almanac tabs already use com.zalrevio.utils.DateUtils2, and the almanac one also uses JumpUtils, so this view should sit on the same footing. I keep the Navigator import because the festival-detail jump in this view probably still goes through openFestivalDetail. I'll check that it matches the new signature of name, context and day, and that it still handles the false return.

The replacements map one to one. I use JumpUtils.openWebPage(context, bundle) for both web jumps. The router calls a three-argument form with a URL and a title, so I need to confirm that JumpUtils also takes a BundleBuilder and reads the same keys. I use AqiHelper.getAqiLevelText(netAqi) for the quality label and AppConfigManager.getInstance().isModuleEnabled("yiJi") for the switch. I use AdViewBinder, with bind(ivLunarAd, ad), for the lunar ad, and DateUtils2.isSameDay(day, Calendar.getInstance()) for the today check. I keep the field name lunarAdHelper so the initView setup and the null guard in the ad branch need no rework. Renaming it would only add noise. I'd rather swap call sites than add a local adapter layer that maps the old names onto the new ones, since that would keep the retired API shape alive for no caller's benefit.

The edge cases are mostly about keeping existing behaviour rather than adding any. When the AQI text comes back empty, tvWeatherQuality keeps its previous visibility and text, and it is only hidden when netAqi is null. That means getAqiLevelText must return empty or null in the same cases the old description did, or the label can go stale differently. I still need to look at that. The yiJi switch is read on every bindDay, and when it is off the taboo data is never queried. isModuleEnabled must keep that per-bind read and must default the same way for an unknown key. The lunar ad guard recreates the binder if the field was cleared, and that stays. isSameDay has to compare calendar days, not instants, or today's weather would be missed later in the day.

Other callers of the retired helpers probably need the same move. The almanac and calendar adapters are already on the new utilities. Anything else still calling Navigator.openWebPage, FeatureSwitch, AqiUtils, LunarAdHelper or DateHelper will need a look before those go.

A test should check that tapping the selected-day text and the translation entry each open a web page with the expected bundle keys. It should check that a known AQI value yields the same label as before, and that an empty label leaves tvWeatherQuality as it was. It should check that with "yiJi" disabled the layout is not shown and getTabooData is never called. Finally it should check that binding today passes true to bindWeather while yesterday passes false, including near midnight.